The photo picker misbehaves when the number of chosen photos already equals the `max_count` it was opened with. Tapping another photo's checkbox should show the warning "您一次最多只可以选择1张图片" (with the actual limit), and that box should stay clear. The photos chosen earlier should remain the choice and be returned on confirm.

Reopening the picker with earlier choices pre-ticked is not an attempt to go over the limit, so it must not show the warning. Today a user can apparently see a spurious warning, a box that looks ticked but isn't counted, or a changed selection.

`PhotoListActivity` takes a "photoList" of already chosen paths and a "max_count" limit. It fills its `GridView` from the media store and returns the choice in "photoList" when `selectedBtn` is tapped. The existing test in this file only covers backing out, which returns the earlier list with RESULT_CANCELED. Nothing pins what happens at the limit. That is where the checkbox state, the warning and the returned list can drift apart.

My guess at the cause still needs a look in the adapter. The limit check probably hangs off the checkbox's checked-state change rather than the user's tap. If so, binding a row for a pre-chosen path calls `setChecked(true)`, runs the same check and raises the toast just from drawing the grid. A rejected tap may also leave the box visibly ticked while the list is unchanged, or the reverse. The fix I want is to treat only a real tap as a choice. At the limit, I reject the tap before anything changes, put the box back to unchecked and show the warning with the limit in it. I prefer that to suppressing the toast during binding with a flag. A flag still leaves the view and the list able to disagree whenever a row is recycled.

Edge cases matter here. A limit of 1 is the tightest case, because the picker opens already full. Recycled grid rows must get their checked state from the chosen list and fire nothing. The order of the returned list should stay as it came in.

The test should follow the file's existing pattern. It writes two small jpegs under the external files dir and serves them from the fake `Media` provider, with DATA given as NUL-terminated bytes as before. It opens the picker with a already chosen and max_count 1, then waits until the grid has two children. It should assert:
- no toast has appeared yet;
- clicking the second row's `checkBox` shows exactly "您一次最多只可以选择1张图片";
- that box is not checked;
- tapping `selectedBtn` returns a list equal to just a.

This needs imports for `assertFalse`, `assertNull` and `ShadowToast`.